Several pages (the order pages, the tabbed account page, the finance tables and the overseas speed order) call the shared view helpers under names and argument orders the helper class doesn't offer. For example, they ask for a screen-scaled text size by a short name, or convert dp to pixels with the dp argument first. Those calls fail to build today. Every one of these calls should work and behave exactly like the existing text-sizing, auto-fit text and dp conversion helpers, so the pages build and lay out the same as the rest of the app.

ViewUtil already does the real work. getTextSize scales sp for the screen, setAutoText fits text into a maximum width, either keeping the view's colour or applying a given one, and dpToPx takes the context first. The calling pages use other names for the same operations: h, getFontSize, setTextWithSize, setColorTextWithWidth, setupTextView, setSubjectText, setSeasonTitleText, setTextWithWidth, and a dpToPx with dp first. Nothing answers those calls, so the build breaks.

I could rewrite every caller to the canonical names. That touches many pages, though, and each call site would need checking. Instead I'll add thin delegating methods next to fitTextColored, which is already this kind of alias. Each one forwards straight to getTextSize, setAutoText or dpToPx, so behaviour can't drift. The same approach is probably right for the other helpers the classic detail uses, such as the market checks in KBarHelper.

A few signatures need care. h takes a float sp and returns int, while getFontSize takes an int sp and returns float, which only widens getTextSize's result. setTextWithSize passes a float size, so it needs the setAutoText overload that accepts one; I still need to confirm that overload exists. The reversed dpToPx(float, Context) differs from dpToPx(Context, float) only in parameter order, so overload resolution stays unambiguous. setupTextView and setTextWithWidth may clash with existing overloads of the same arity, so I'll check that before adding them. A test should assert that each alias gives the same size, text and colour as its target, and that dpToPx returns the same value in both argument orders.